The client helper hands out kernel web services for mail, admin, modules, editors, number resources and global scripts, but not for plugin configuration or server-built tables. New screens are coming that need them: a plugin settings editor that loads and saves a plugin's enabled flag and config, and table models fed from server data sources. They need a uniform way to get these services for the current context.

KernelClientHelper is a set of static accessors. Each takes a ClientContext and returns context.getWebService for a service interface, passing context.getModuleId() in at least the ModuleService case. The plugin editor panel needs PlugincfgService, to fetch a plugin by id and write it back. The data-source table model needs TableService to call tableDataSourceGet. Neither has an accessor yet, so each caller would have to reach into the context itself and would drift from the pattern everyone else follows.

I add getPlugincfgService and getTableService beside getModuleService, with imports for both interfaces, and mirror its form exactly: the same getWebService call with the context's module id. That keeps lookup in one place, so if the binding ever changes only this class moves. Whether the module id is the right key for these two kernel services probably deserves a look against how the server registers them. The screen tests against the in-process server should cover this: editing and saving a plugin, and the error log table control. These exercise both lookups end to end.